ColourTool still rests on the old sub-image option base and its naming: it reports its identifier through getToolId and announces parameter changes through fireChanged. The rest of the viewer now works with event sources that report a key and notify observers. The colour tool should fit that convention, so its id "colour" and its change notifications keep reaching the views and buttons that listen for them.

ColourTool extends framework.AbstractSubImageOption<SubImageOption>, overrides getToolId to return "colour", and calls fireChanged(ColourTool.this) from its model listener's onModelChanged whenever a ColourParameter changes. The surrounding framework is moving to annotation.actions.AbstractEventSource with notifyObservers. FilterBase, for example, notifies its observers through notifyObservers(this), and ColourRescaleFilter now extends it. The colour tool is left on the old base, so it needs to be brought in line. I could keep a thin adapter class that mirrors the old names, but that would only keep two vocabularies alive. I would rather extend AbstractEventSource<SubImageOption> directly, rename the override to getKey, and call notifyObservers.

The key value stays "colour", and the label and title messages stay the same. Anything that calls getToolId on SubImageOption, or that depended on the old base class, probably still needs a look. A test should check that getKey returns "colour" and that changing a colour parameter in the model notifies a registered observer with the tool itself.